The analytics storage code is hard to read and maintain because it calls opaque helpers with unclear names such as Cf.e_2, Le.b_2.t, Ie.m_2.j and X() for byte buffers, durations and number clamping. These names should give way to the ordinary, well-known library APIs they stand for. Behaviour must stay exactly the same: event timestamps and chunked reads of event bodies must not change.

Today AnalyticsStorage builds the stored timestamp by passing currentDuration.value through Le.b_2.t. It reads large event bodies into a Cf.e_2 buffer in chunks of at most 1,048,576 bytes, with the size of each chunk clamped by Ie.m_2.j. It then pulls the bytes out with X(). The calls behave like an okio Buffer, a Duration conversion and a plain minimum, so I plan to use those names directly: Buffer(), readByteArray(), Duration.inWholeMilliseconds, and coerceAtMost on the 1 MiB limit. I am not changing the logic. Offsets stay 1-based and inclusive, and the loop still runs while currentOffset <= fullBodySize.

The field is called epochSec, so before I switch to inWholeMilliseconds I need to confirm that Le.b_2.t really returned whole milliseconds. Otherwise the stored values would change. The same type shows up in other places, so they have to move with it, or they will no longer match AnalyticsStorage. These include the readAll extension on the source type, BinaryEventWriter's sink parameters, Debug8AdResponse.body, CountingContinuation.spilledData, and SessionTracker's use of durations and the shared flow. Tests should cover several cases: a body of zero bytes, where the loop is skipped and an empty array comes back; a body of exactly 1 MiB; and a body somewhat larger than 1 MiB, which needs a short final chunk. Each must round-trip byte for byte. Another test should fix the stored timestamp for a known currentDuration.